DataJTextArea has leftover clutter. The recurrence-formula line ends with a pointless empty-string concatenation. The settings output has an else-if branch that repeats the preceding if condition exactly and has an empty body. This should be tidied up without changing any text the area displays.

In the block that appends the recurrence formula ("* 漸化式："), the expression built from Utils.programFormula0String and Utils.programFormula1String ends with + "". That adds nothing to the string. Further down, the first branch fires when programOption == 0, or when programOption == 18 and programFormula1Option == 0, and appends two newlines. The else-if after it checks that same condition again, so it can never be reached, and its body is empty anyway. All it does is make a reader wonder whether a case is missing.

I drop the trailing + "" and delete the dead else-if. That leaves a plain if/else: the two newlines in one case, and the a and b values otherwise. The appended text is the same in every case. I could instead fill the empty branch with something, but the condition is identical to the first one, so nothing would ever run it. A check only needs to confirm that the area's text is unchanged for programOption 0, for 18 with option 0, and for other values.